The armor material setup in ItemCristalArmor has a redundant SoundEvent cast on the equip sound lookup. It adds noise and makes the code harder to read. Drop these needless casts here and in the sibling armor and smelting recipe classes, with behavior unchanged.

Right now ItemCristalArmor builds its material through EnumHelper.addArmorMaterial. The equip sound argument comes from SoundEvent.field_187505_a.func_82594_a on the "mineralmastery:armadura" resource location, and the result is then cast explicitly to SoundEvent. The registry lookup very probably already returns the right type. If so, the cast does nothing except clutter a line that is already dense. ItemEdnumArmor and ItemEmeraldArmor repeat the same pattern. The smelting recipes wrap plain int literals in (int) (1), which is the same kind of noise.

I'm removing the casts and leaving the call chains and arguments alone. I'm not restructuring around the odd method names. That would widen the change for no gain. If the lookup ever returned a wider type, compilation would fail at once, so the only check needed is that the project still compiles. After that, the sound should still play on equip with the same toughness and durability values, and the recipes should give the same results and experience.